The garbage-collection time series in the scale reader is too high. Counter 1 of a page holds both the number of collections and the collection time in ms, and both are counted together as time. The series should show only the growth of collection time.

Today `readSample` builds its running total with `sum(columns[0])`, which adds every value that counter 1 holds. Counter 1 now keeps the collection count under key 0 and the collection time in ms under key 1, as the reworked `DataModel` describes. Summing both means series 0 gains one extra "millisecond" per collection, so it no longer measures time. The fix is to read only key 1 through the `valueOf` helper in `DataSource`. I could write an index lookup here instead, but `DataModel` already relies on `valueOf`, and it returns 0 when the counter is null or the key is missing. I also need to update the class comment so it names key 1 of counter 1.

One edge case remains. If key 1 is missing from early buckets, the total reads as 0 and then jumps once the key appears. The `Math.max(0L, ...)` only guards against shrinking totals, not against that jump, so it probably needs a look. A test should feed a counter with both keys and check that series 0 follows only the key-1 growth. Series 1, the time since the previous sample, should stay as it is.